On the password login screen, tapping the service agreement or privacy agreement link opens a web page whose URL has a doubled slash between the app's HTML base and the page name. The links should open the correct agreement pages, with a single slash and the expected address.

In PwdLoginActivity, openServiceAgreement and openPrivacyAgreement build their URLs by concatenating Config.getAppHtmlUrl() with "/empowermentagreement" and "/empowermentprivacy". The base URL probably already ends with a trailing slash, so the result has "//" before the page name. Some servers or routers reject that, and it won't match the expected address. The simplest fix is to drop the leading slash from both path segments so the concatenation yields one separator. I'd rather not change getAppHtmlUrl itself, because other callers probably depend on its trailing slash. Whether any do still needs a look.

The login test should tap the tv_xieyi view after a failed login. It should then check that the next started activity carries a "httpUrl" extra equal to the base plus "empowermentagreement", with no doubled slash. The privacy link could get a matching assertion later.